The application class and the activities and panels still refer to the old weather types: ForecastManager, DataListener, UnitFormatter and WxUtils. The API service's shutdown call has the same problem. Everything should be moved onto the renamed weather model, listener, unit and utility types and the service's current close method, so the app compiles again and reads consistently.

The application keeps a ForecastManager in the weatherManager field. It builds it from apiService, executor and requestManager and hands it out through getWeatherManager(). On teardown it calls apiService.shutdown(). The model class is now WeatherModel, taking the same three constructor arguments, and the service's release method is close(). I'll retype the field, the getter's return type and the constructor call, and switch teardown to close(). I'm keeping the getWeatherManager name and the field name, because callers use that getter and renaming it would spread the change further.

The activities and panels need matching updates. ForecastActivity and CurrentConditionsActivity implement ForecastListener and hold a WeatherModel and UnitSettings taken from WeatherUtils.imperialFormatter. They call addItem and addItemAtDefault on their groups. The panels take WeatherModel and UnitSettings, and getHourlyForecast returns ForecastPoint. The test is simply that everything compiles and that teardown still closes the service and the data store in order.